The arrange-images adapter doesn't build against the current codebase. It imports ThemeItem from a package that has moved, and it loads thumbnails through a Glide handle with unclear one-letter types and methods (p2.c_2, e/f, m/y) instead of Glide's public API. The adapter should compile, use the standard Glide calls, and keep showing each item's image thumbnail as it does now.

Right now ArrangeItemAdapter keeps a `p2.c_2` as `glideManager`, built in the constructor with `Glide.e(context).f(context)`. In binding it calls `m(item.imagePath)` and then `y(viewHolder.imageIcon)`. Those names are unclear and don't match anything in Glide's published API. ThemeItem also comes from `app.model`, but the related code now imports it from `model`. I'll change the field type to `RequestManager`, get it from `Glide.with(context)`, and turn the bind call into `load(item.imagePath).into(viewHolder.imageIcon)`. Going by the call shape, that is the same request-then-target sequence, so thumbnail behaviour should stay the same.

I'm not going to add per-holder requests or move Glide setup into the activity. The adapter already holds one manager for its whole life, and SelectedImagesAdapter is being moved to `RequestManager` and `Glide.with` in the same way. Keeping one pattern across both adapters makes sense. The delete and crop listeners still capture the bound item, not just the position. Still to check: other uses of `app.model.ThemeItem` and the remaining activities. A test should bind a row and confirm a load is issued for `item.imagePath` into `imageIcon`, in both select mode and normal mode.